The CHDU configuration class exposes fields and methods with meaningless names such as try__2, byte__2, if__3, do__7 and throw_. Nobody can tell from a call site that try__2 is the VAT rate of level A and byte__2 its VAT type, or that do__7 reads the configuration from INI text. Every class that reads VAT levels or header lines has to guess, and pairing the wrong rate with the wrong type is easy to miss in review. I want descriptive names that match the existing getters, with behaviour and the stored INI format left exactly as they are.

The class holds the receipt header lines, the CHDU connection string and its alternatives, two displays, the printer type, eight VAT levels (each a rate and a VAT_TYPE), and the Exception48 flag. It reads these from an IniFile section named "Configuration" and writes them back. Today the fields have names like do__4, for__3, int__2 and new__2, and the levels A to H are try__2/byte__2, case__2/char__2 and so on up to float_/short_. The static readers and builders are do__7 and do__9, the writer is throw_, the connection setter is do__5, and a getter has the same name as its field, if__3. The hand-written getters such as getVatA and getVatTypeH read clearly, and they just return those oddly named fields.

The problem is readability and how easily mistakes slip in. Callers reach the public fields directly: ReceiptVatTable passes rate and type pairs into addVat, SyncAndInfo builds an Integer array of the eight rates, and ReceiptXml switches on VAT_LEVEL to pick a rate. None of these can be checked by eye, because nothing in the name says which letter a field belongs to.

I'll rename in place and keep the public fields. The level fields become vatA to vatH and vatTypeA to vatTypeH, matching the getters. The others become headerLines, chduConnectionString, alternativeConnectionStrings, display1, printerType and exception48. The methods become fromIniFile, toIniFile, copyWithConnectionString, setChduConnectionString and getVatRate. The switches in vat() and getVatType, and the eight per-level fields, suggest collapsing the levels into arrays or a map keyed by VAT_LEVEL. That would change the shape of every caller, though, and would mix a rename with a redesign. Making the fields private and sending everyone through the getters is also tempting, but it touches more code at once. A pure rename keeps the risk low.

One naming clash needs care. getChduConnectionString already exists and returns the same field, so the old if__3() getter can't take that name. It becomes getConnectionString, and both getters return chduConnectionString. The serialized form doesn't change: the INI keys come from SetupItemHeader.NAME_PREFIX, SetupItemVat.baseName, SetupItemDisplay.DB_NAME and the other SetupItem constants, not from field names. setValue and getValues keep mapping each key to the same slot, including the per-letter switch that sets a rate and a type together. The array sizes still come from SetupItemHeader.ROW_LIMIT and SetupItemChduConnectionStringAlt.ROW_LIMIT.

Every reference in other classes has to follow. That includes ReceiptVatTable's constructor and its per-level switches, SyncAndInfo's rate array, ReceiptXml's rate lookup and vatLevelFor, and the records test. Other code probably uses these fields or methods as well. I'll let the compiler find the remaining references across the project rather than assume the list is complete. While updating each caller, I'll check that the letter in the new name matches the level letter passed next to it, since a slip there would still compile.

The existing tests should pin this down under the new names. The round-trip test writes with toIniFile, re-parses the serialized text, reads it with fromIniFile and asserts equality. It also checks that the first header line, the first alternative connection string, vatTypeB being REDUCED and exception48 all survive. The merge test sets a different connection string on the CHDU copy and rebuilds it with copyWithConnectionString using the local getConnectionString. It asserts that the result equals the local configuration and that the CHDU copy keeps its own string. Passing both confirms the rename left the behaviour intact.